The set-new-password and register screens use view IDs like `newPasswordInput`, `repeatPasswordInput`, `closeBackgroundIcon`, `nationalCodeLayout`, `etEmail` and `etPassword`. From a binding reference alone you cannot tell which screen a view belongs to or what kind of view it is. The same bare names are easy to reuse on other screens and hard to search for.

These screens should follow one naming scheme: the screen name, then a short view-type tag, then what the view is. Nothing the user sees or does should change, including validation, visibility toggles and the close button.

In the base set-new-password fragment, a watcher on the repeat field clears its error on each edit before any check. The new-password field has a focus listener, and its watcher runs `textPatternValidator.validate(s)` before clearing its own error. The submit button is enabled only when both fields hold at least 3 characters and their text matches with a case-sensitive `equals`. The close icon is hidden, not removed, when `showsCloseButton()` is false, so its `SetNewPasswordClickListener` still attaches. All of this goes through binding fields with generic names, and nothing in those names ties them to this screen.

I could put a prefix only on the views that actually collide, but that would leave two naming styles side by side. Instead I am renaming most of the views on these screens to the same pattern in the layouts. The generated binding then exposes `setNewPasswordEtNewPassword`, `setNewPasswordEtRepeatNewPassword`, `setNewPasswordVCloseBackground` and `setNewPasswordTextInputLayoutNationalCode`. On the register screen, the email and password fields get the `register` prefix the same way. `hideTextIcon`, `submitButton` and `textPatternValidator` keep their names for now. This is only a rename, so none of the listeners, error clearing or submit logic changes.

Because the binding fields change, every reader has to move with them, and an old name left behind will not compile. In this fragment that covers the close-icon hide and its click listener, both text watchers, and the equality check. The following also need a look:
- `SetNewPasswordFragment`, in its gravity settings, its `isFormValid`, and its masking toggle on the repeat field;
- `SetNewPasswordClickListener`, in its show/hide transformations, its `validatePassword` call against the national-code layout, and its `changePassword` call;
- `RegisterFragment`.

The length and non-empty guards read the old fields in several places, in both fragments. I need to search each file for the old identifiers rather than trust my edits.

A full build is the first check, since any leftover reference fails there. The behaviour tests should show the rename changed nothing:
- submit stays disabled until both fields have at least 3 characters and match exactly, case included;
- typing clears a stale error on either field;
- the close icon is hidden but still clickable in code when `showsCloseButton()` is false;
- the password show/hide toggles still work.